The value forwarders in the wallpaper editor, starting with LongValueForwarder, are typed against functions.BiConsumer. The code they must connect to expects R7.e_2 and calls its i method. Retype the forwarders so the editor wires together against that interface, without changing what gets forwarded.

Today LongValueForwarder stores a functions.BiConsumer target. In invoke it reads the packed long from the incoming graphics.Color2 and calls target.invoke with the boxed key and a fresh Color2 built from that long. Nothing of this is wrong in itself. The problem is that the counterpart the editor hands in is an R7.e_2, whose two-argument method is i. So the field, the constructor parameter and the call site all have to move to that type. The name R7.e_2 is unclear, but it is the type the rest of the code uses.

I keep the behaviour the same: the key is still boxed, a new Color2 is still built from the packed value, and invoke still returns Unit.INSTANCE. FloatValueForwarder changes the same way. Whoever constructs these forwarders probably needs a look too. A test should check that i receives the key and a Color2 with the same packed value.